In the age calculator, picking a date from the date-picker dialog fills the input but leaves behind a stale error message and birthday state from the previous entry. Picking a date should start from a clean slate. Also, the picker dialog can outlive the screen. It should close when the user navigates away or the activity finishes, rather than leaking or lingering.

When a date is chosen in the picker's callback, the code writes the digits into dateInput, clears result and countdownSeconds, hides the picker, drops focus and hides the keyboard. It never resets errorMessage or showBirthday, so a prior validation error or birthday indicator can stay on screen next to a freshly picked date. I'll clear both in the same place as the other resets, so selection behaves like a fresh start.

The dialog itself is shown imperatively, and its setOnDismissListener only flips showDatePicker back to false. Nothing dismisses it if the composable leaves composition, so navigating away or the activity ending leaves a window tied to a dead context. I'll use a DisposableEffect keyed on the dialog whose onDispose calls dismiss. This fits Compose's lifecycle better than hooking activity callbacks. Dismissing also fires the existing listener, which only sets state and should be harmless. Tests should check that picking a date clears the error and birthday state, and that leaving the screen with the picker open closes it.